The generated Epoxy model for the settings phone loading row overrides methods under short, unclear names (m, j, h, g, k, l, a, b, c, n, u, v, x) and gets its Context through a helper imported from an unrelated org.bouncycastle package. None of this lines up with the EpoxyModel and GeneratedModel API the class extends, so it neither reads as an Epoxy model nor hooks into Epoxy's lifecycle. It should override the real Epoxy methods with their real signatures and take its context from the parent view. The behaviour should not change, and it should match the sibling models being brought into line alongside it.

Today the class extends EpoxyModel<SettingsPhoneLoadingModelView> but its overrides carry single-letter names. The view-building method j takes a ViewGroup, gets a Context through a_2.c(parent, "context", "context"), creates the view, and inflates layout 2131559029 into it. It then checks that child 2131364067 exists through ViewBindings.a(2131364067, view) and throws a NullPointerException naming the missing id if it does not. The other overrides are small. m returns 0 and k throws UnsupportedOperationException. l returns its first argument. a and b call y(position, message) with the "changed during the bind call" and "changed between being added … and being bound" messages. c calls controller.addInternal(this) and then d(controller). n chains to super.n(id). The bind, unbind and visibility methods have empty bodies. It is unclear what these names refer to, and the a_2 helper pulls in a dependency that has nothing to do with views.

The fix is to speak Epoxy's own vocabulary. The overrides become getViewType, buildView, bind (both overloads), getDefaultLayout, getSpanSize, handlePreBind, handlePostBind, addTo, id, onVisibilityChanged, onVisibilityStateChanged and unbind. Each needs its real parameter list, not just a new name. handlePreBind takes an EpoxyViewHolder, the typed view and the position, so I import EpoxyViewHolder. handlePostBind takes the typed view and then the position. onVisibilityChanged takes the two visible percentages and the two visible sizes before the view. The position-then-object order of the old methods does not carry over, so I can't simply rename them.

Inside the bodies I switch to the framework calls. The context comes straight from parent.getContext(), which drops the bouncycastle import entirely. The child check becomes ViewBindings.findChildViewById(view, 2131364067); the view and the id swap places relative to the old call, and I keep the null test and the exception as they are. The validation calls become validateStateHasNotChangedSinceAdded(message, position), again with the arguments flipped, and the message strings stay word for word. For addTo I call super.addTo(controller) followed by addWithDebugValidation(controller), the same two-step shape as before. I expect super.addTo performs the controller registration that addInternal did, but I still want to confirm that in the library so the model is not added twice or skipped.

I also keep what should not move. getViewType still returns 0, getDefaultLayout still throws the same UnsupportedOperationException text, and getSpanSize still returns its first argument. Its parameters here are named width, widthMode and height, while the catalog models use totalSpanCount, position and itemCount; the value returned is the same. The castedHolder casts in the pre- and post-bind methods become redundant once the parameter is typed, but they are harmless. The method javadoc saying nothing needs binding "here or in g" will read oddly after the rename, so I should reword it.

This is one of a set. CatalogModelViewModel_, CatalogHorizontalModelViewModel_ and ItemViewWarningBeforePaymentModel_ get the same treatment, and further generated models probably do too. The mapping has to be identical everywhere, especially the pre-/post-bind signatures and the addTo sequence. If one file is left on the old names, its methods will probably stop matching anything they override. I should search the project for remaining references to a_2 and the short names.

A test should pin down the behaviour rather than the names. Building with a parent whose layout lacks child 2131364067 should throw a NullPointerException naming that resource. getViewType should be 0 and getDefaultLayout should throw. getSpanSize should echo its first argument. Binding after a mutation should surface the exact validation messages. addTo should leave the model registered exactly once on the controller.